The file list adapters hold their fly-to-selection-bar animator in fields with misleading, inconsistent names: previewLoader, imageLoader or thumbnailLoader. Nothing is loaded through these fields. They only start the selection fly animation. The field should carry one accurate name in every adapter, so readers are not misled.

In VideoAdapter the FlyToViewAnimator field is called previewLoader. The click handler checks it for null and calls startFlyAnimation on holder.preview when an item becomes checked. FileListFragment assigns it from createSelectionBar(). The other adapters do the same thing under different names. MusicAdapter and AppAdapter use previewLoader, AppAdapter also in its constructor parameter. The three folder adapters use imageLoader, and DocumentListAdapter uses thumbnailLoader. The names suggest image loading, which is wrong and makes the shared role hard to see. I'll rename all of them to flyAnimator. A shared base-class field in FileListAdapter could be tidier, but that changes the structure, and a plain rename keeps behaviour identical.

Because the fields are public, every external assignment has to follow. That includes FileListFragment and probably the fragments that set the folder and document adapters' fields, which still need a look. The compiler will flag any that are missed. Behaviour must stay the same: the animation runs only on select, and only when the animator is non-null. A test could pin that down: clicking an unchecked item with a mocked animator calls startFlyAnimation once, and a null animator does not crash.